The SKU list adapter no longer builds against the reworked list-adapter base. That base now works with a different view-holder type, and the adapter's bind and create overrides still use the old holder type. The resource class is also not imported. The option rows still expect the old option item with a label resource, but the settings list now supplies streaming-setting models that carry a title resource. A product row whose layout has no ripple view must not crash either. The store and settings lists need to compile and render again with their current behaviour.

Today SkuListAdapter extends BaseListAdapter and overrides bindViewHolder and createViewHolder with RecyclerViewHolder as the holder type. The reworked BaseListAdapter declares both abstract hooks with BaseViewHolder, and it is itself a RecyclerView.Adapter of BaseViewHolder. So the overrides no longer match anything, and the class fails to compile. EmptyViewHolder and OptionViewHolder are now defined next to the base class as BaseViewHolder subclasses. That means the casts inside bindViewHolder keep working once the parameter type changes. The R references (gray_dark, main_color_white, transparent) also need an import of co.solvaza.psremote.R, which this file lacks.

The cleanest fix is to change the two signatures to BaseViewHolder and leave the viewType switch as it is. I could wrap the new base in a shim that still exposes RecyclerViewHolder. That would keep two holder hierarchies alive for no benefit, because every holder this adapter creates already derives from BaseViewHolder. SkuViewHolder probably does too, since DefaultAdapterOption returns one from a BaseViewHolder-typed createViewHolder.

The product branch reads holder.ripple. I type it as nullable and call setOnRippleCompleteListener through a safe call in both places. The title, description and price views are already handled as nullable here. Some store layouts probably omit the RippleView, and a non-null local would throw in that case. With the safe call, such a row just gets no ripple listener. I am not changing what the listener does or when it is set, only whether a missing view is tolerated.

In the option branch, the model is now the streaming-setting UI model instead of OptionItem, and its string comes from titleRes rather than labelRes. The check state and alpha still come from comparing layoutId with position, since layoutId holds the selected index in this view type. That part stays as it is. Whoever fills the settings list must now supply StreamingSettingUiModel instances. Any caller still passing OptionItem would fail the cast at runtime, so the callers that build these lists still need a look.

A test should bind each view type through the new BaseViewHolder-typed hooks. It should check three things. The option row's label shows the string for titleRes, with the checkbox checked and alpha 1 only at the selected position and 0.54 elsewhere. A product row whose layout lacks a ripple binds without throwing. A product row that has a ripple ends up with a completion listener set.